The delegate that fills the accessibility node for a TextInputLayout is built on project-specific wrappers: a home-grown delegate base, a custom node-info wrapper and a custom inline text view type. The neighbouring text-field and bottom-sheet code is moving to the standard AndroidX accessibility and insets types, and this delegate should match them. The node must still carry the same text, hint, error and counter state, prefix labelling and reading order. That lets it interoperate with AndroidX callers and be maintained without the in-house wrappers.

Right now TextInputAccessibilityDelegate extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper, pulls the platform AccessibilityNodeInfo out of info.nodeInfo and lets originalDelegate fill the defaults first. It then overrides them from the layout's text, hint, placeholder, error and counter state. When startLayout.prefixTextView is VISIBLE, the node is labelled by the prefix and read after it; otherwise it is read after the start icon. Finally it calls setLabelFor on the node with textInputLayout.j.y when that is non-null, and hands info to textInputLayout.c.b().n. Both of those views are typed as InlineTextView.

I want the class to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat, in line with BottomSheetInsetsListener, which now implements OnApplyWindowInsetsListener over WindowInsetsCompat and Insets. Everything here only needs the visibility check, setLabelFor and the accessibility traversal calls, so declaring the prefix view and the j.y view as plain View is enough. StartIconLayout already declares and builds prefixTextView as a View, so InlineTextView would no longer type-check here. I would rather widen the local types than cast back to a custom class. Once NodeInfoWrapper and InlineTextView are gone, their imports go too.

A few things still need a look. info.nodeInfo and this.originalDelegate were probably provided by the old base and wrapper, so they have to resolve against the compat types, perhaps through unwrap. The type that textInputLayout.c.b().n expects has to accept the compat node. The registration site that installs this delegate on the layout probably needs checking as well. A test should pin down the behaviour: when the prefix is visible the node is labelled by it and ordered after it, and when it is hidden the node follows the start icon. The error text switches to the counter overflow description when that applies, and labelFor is set only when j.y is non-null.